The device-notification handling in HeadScanUploadActivity casts values taken from the notification's parameter map to String for FILES_DELETE and PULL_VIDEO_STATUS. Those casts are now redundant noise. Clean the handlers up so they read the values directly, with no change in behaviour.

In the FILES_DELETE and PULL_VIDEO_STATUS cases, the handler guards against a null `info.getParams()`. It then reads "path" or "status" and casts the result with `(String)`. The casts only make sense if the map's value type is something other than String, such as Object or raw. If `getParams()` now returns a map typed with String values, which is probably part of the related changes elsewhere, each cast is redundant. It adds noise and may draw an IDE or lint warning.

Dropping the casts is the smallest fix. The values still go into `TextUtils.isEmpty` and `"1".equals(status)` exactly as before, so a missing key or an empty path behaves the same. I still need to confirm that `getParams()` is declared with String values. If it is not, this won't compile. Other callers that cast the same map are worth a look too. No new test is needed beyond checking that deletion lookups and rear-camera status still work.